Several setters in PreferenceUtils take parameters whose names say nothing about, or contradict, the value they store. The done, publish, gloves and bonus counters all take a parameter named for the wait-receive count. setUsrSign's argument is named as a head image. setBaseUrl's is named as an IP string. Both login link setters take one named as an advert picture URL. Anyone reading or calling these methods is misled about what they pass. The parameters should be named after the value each setter actually stores, and no stored key or behaviour should change.

Each of these setters does the same thing. It gets an editor from one of the shared preference stores (getUserDataSp, getBaseUrlSp or getAppDataSp), puts one value under a fixed key and commits. The keys are correct: "done_count", "publish_wait_send_count", "gloves_confirm_count", "bonus_valid_count", "usrSign", "base_url", "key_login_adv_link_url" and "key_login_link_url". Only the parameter names are wrong. waitReceiveCount turns up in four setters that store something other than the wait-receive count. headImg feeds the user signature. ipStr feeds a full base URL whose default is a complete address, not an IP. advPicUrl feeds two link URLs. These names were probably copied from a neighbouring setter and never updated. In an IDE's parameter hints they tell a caller the wrong thing.

The fix is to rename each parameter after its key: doneCount, publishWaitSendCount, glovesConfirmCount, bonusValidCount, usrSign, baseUrl, advLinkUrl and loginLinkUrl. Each body then passes the renamed variable to putInt or putString. I considered a single generic setter keyed by string, since every method here has the same shape. That would remove the duplication, but it would change every call site and lose the typed, named entry points. Renaming keeps the public signatures identical for callers, because Java parameter names are not part of the call contract.

The main thing to get right is the key strings and the store each method writes to. I must not touch them, or values already saved on users' devices would become unreadable. That means getUserDataSp for the user fields, getBaseUrlSp for base_url and getAppDataSp for the login URLs. The default in the base URL getter stays as it is. The commit calls also stay, so writes remain synchronous. I only touch parameter names, so there is no shadowing risk. None of the new names clash with fields in the class, as far as these methods go.

This is part of a wider naming cleanup. DbUtils.handleUserDb's ContentValues parameter becomes userValues, along with its javadoc @param. In Util, drawable2Bitmap's second width becomes cropWidth and the share helper's arg becomes id. HomeFloatDialog's int field, misnamed imgUrl, becomes imgResId. Small temporaries that are returned at once get inlined. No callers need updating, since positional arguments are unaffected. Any @param tags on these PreferenceUtils setters should be checked so they match the new names.

Behaviour must not change, so a test should write through each setter and read back through the matching getter. It should assert the same value comes back under the same key, for example that setBaseUrl followed by getBaseUrl returns the string written. It should also check that each count setter round-trips an int without touching the other counters' keys. That pins down that no key string or store changed by accident.